The old-notebook import writes the image span tag for each converted photo using its own copy of the tag format string. If that format ever changes where the editor parses spans, migrated notes would carry tags the editor no longer recognises. The importer should build the tag from the same single definition the rest of the app uses.

In OldNoteBookManager, each image found in an old note's text is renamed to the md5_16 of its path plus its file type. The image reference in the text is then replaced with a span tag built from the literal "[s image=%s]". The same tag grammar is probably also read and written by the note editor. Keeping a second hand-typed copy here means the two can drift apart without anyone noticing. I'll point the format call at TextSpan.TAG_IMAGE in com.welravio.note.common, which needs a new import. This fits the wider cleanup that swaps inline literals for shared names, such as the Umeng keys and the styleable indexes.

I still need to check that TAG_IMAGE holds exactly "[s image=%s]" with a single %s, so that output does not change. The existing behaviour is unchanged: if saving the photo fails, the tag stays in the text. A test should import an old note containing an image. It should then assert that the resulting text contains the tag built from TextSpan.TAG_IMAGE and the hashed name, and that the editor parses it back.